The parking presenters and their callbacks call the view through an accessor that no longer matches what the shared base presenter offers, so the screens that list, sort and open parkings do not build. They should reach the view the same way every other presenter does.

ParkingListPresenter talks to its view in four places. attachView shows the already-sorted list after calling super.attachView. sortByDistance and sortByLeftSpace re-sort, then call refreshList. onItemClick opens the detail for the parkId at that position. All four go through getView(), which is probably no longer the name the base presenter gives for the attached view, so the class stops compiling. I could add a getView alias in BasePresenter instead. But two names for the same view invite drift, so I'll point every caller at the single accessor the base class now exposes.

Behaviour stays as it is. attachView still calls super first, so the view is set before the list is shown, and an out-of-range position in onItemClick still throws. The same switch is needed in the sibling code: ParkingListCallback, ParkingListLoadSubscriber, QRCodeResultCallback, NearbyResultAction, MapNearbyPresenter and AddLockCallback. Callbacks that implement the unclearly named e.c.b_2 move to rx.functions.Action1. Tests should check that attachView shows the stored list, that each sort ends in refreshList, and that onItemClick passes the right parkId.